In RoundImageButton's attribute loading, the local TypedArray is named roundImageButton. It reads as if it were the button itself, not the bundle of styled attributes pulled from XML. Anyone reading the calls to getColor, getBoolean and getInt has to stop and work out what the variable is. The local should be renamed so its name says what it holds, with behaviour left unchanged.

Right now loadAttributes calls obtainAttributes with R.styleable.RoundImageButton and returns early if the result is null. It then reads normalColor, pressedColor, shadowEnabled and type from the result and recycles it in a finally block. The local holding the TypedArray is called roundImageButton, which is the class name with a lowercase first letter. Inside a method of that class, that invites confusion with "this". Calling it attributes states plainly that it is the array of resolved XML attributes, and it matches the method name. I considered typedArray, but attributes reads more naturally at every call site and says what the data means rather than just its type.

This is a pure rename. The null check, the default colours from getResourceColor, the shadow default of true, the TYPE_LARGE default for type and the recycle in finally all stay exactly as they are. The existing comment about values other than TYPE_LARGE and TYPE_MEDIUM falling through to the small size in onMeasure stays too. Every use of the old name inside the method has to change, including the one in the finally block, or it won't compile. No new test is needed. Existing tests that build the button from XML should pass unchanged.